The ingest `Database` interface has method names that do not match what they do. `open` releases the shared database, `close`, `optimize` and `flush` drive a transaction, `updateFilePath` changes a genre, and `insertFile` creates an album. Callers such as the tag editor cannot tell what they are invoking. The interface should be renamed throughout so each name and parameter list describes its real effect.

In `MediaLibraryIngest`, the method named `open` releases `GmmlDatabaseHelper` when the open flag is set, and `finalize` calls it. `close` begins a transaction on the writable database, `optimize` marks it successful, and `flush` ends it. A `flush` without `optimize` rolls everything back. The update methods are named just as badly. `updateFilePath` sets a genre, `updateTitle` sets an artist, `updateTrack` re-files an album and then calls `hasTrack` to fold it into an identical album, and `updateTrackDetails` updates a song with an optional album id. `insertFile`'s parameters are labelled path, album and title, but it is used to find or create an album. I rename each method after its behaviour rather than rewriting the bodies, so nothing the methods do changes. The "2"-suffixed transaction names are unclear, and I still need to check what the implementation does in them before I name them.

The shared interface changes, so every implementer and caller must follow. That includes `finalize`, which must now call `close`, and `TagWriteTask`'s use of begin, find-or-create album and update song. Other callers probably exist and need a search. A test should pin down two things. Ending a transaction without marking it successful must roll back. Closing twice, once directly and once via `finalize`, must release the helper only once.